The shared flag that says a user has signed in is called `initialized`. A separate flag called `loggedIn` is only true while a login request is still pending. The names invite misuse, such as checking the wrong flag to decide where the "mine" button goes. Each flag's name should match what it means.

Today the main screen's "mine" listener checks `!BaseApplication.initialized` on each click. It opens LoginActivity until that flag is true and MyActivity after. `initialized` is set true when the login lookup finds the user and set false on logout. So it really means "a user is logged in." Meanwhile `loggedIn` is set true when LoginActivity starts a request and false when LoginCallback finishes, so it actually means "login in progress."

I'll rename both: `initialized` becomes `loggedIn`, and the old `loggedIn` becomes `loggingIn`. I could add an accessor instead, but it would leave the misleading field names in place. The ordering trap is that this listener must end up reading the new `loggedIn`, the old `initialized`, and never the in-flight flag. Otherwise a pending login would already open MyActivity. Behaviour should not change. Every reader and writer needs updating: the other click listeners, the logout listener, the onResume resets, the points listener, the login callbacks and the test support reset. Any remaining uses elsewhere still need a look.

A test should pin down that the "mine" button opens LoginActivity before login and MyActivity once the log-in wait completes.